When taking or picking an image fails, or the pick callback has gone missing, the image and caption held for that caller stay in memory with their bitmaps never released. Repeated cancelled or failed captures leak large bitmaps and leave stale state that could be picked up by a later request from the same caller. Failed paths should clean up the same way successful ones do.

In the result handler of ImagePasser, the code takes the pick callback with takeEvents(callerKey). It then returns early in two cases: when success is false, and when the events are null, in which case it logs and records a NullPointerException first. Either way it calls notifyResult and stops. Nothing removes the entries keyed by callerKey from cameraImages and captionImages, so the CameraImage bitmap and the CaptionOverlay caption bitmap stay referenced in those static maps. Only the normal path goes on to processImage, which probably consumes them.

I'll add a small synchronized helper, discardCapture. It removes both map entries and recycles their bitmaps, with null checks and an isRecycled check on the camera bitmap, and I'll call it before notifyResult on both early returns. Removing the entries is what matters. Recycling is safe only if nothing else still holds those bitmaps, and that still needs a look. Cleanup in the other early return, after bmp loading, is left as is for now. I'll also add a comment explaining that finalSent marks camera photos confirmed in the preview, which are the only ones saved and scaled. A test should cover a failed result and a null-events result, then assert that both maps no longer hold callerKey and that the bitmaps are recycled.